The database helper classes in the app name their local lists after goods and trades. MessageHelper builds its list of PkMessage records in a variable called `goods`. The province, city and district helpers take input lists named `tradeList` and return lists also called `goods`. None of these hold goods or trades, so the names mislead anyone reading or maintaining the code. The names should say what each list actually contains. Behaviour and public signatures stay the same, apart from the parameter names.

In MessageHelper, two query methods build a List<PkMessage> from rows of the PKMESSAGE table, filtered by USERID. The first walks every matching row. The second keeps only the last record, using moveToLast. Both store the result in a local called `goods`, which starts as null and becomes an ArrayList only when the cursor is non-null and has at least one row. The name looks copied from some unrelated goods-handling helper, and it makes it look as if these methods return products. I am renaming it to `messages` in both methods. Every declaration, assignment, add call and return must use the new name, including the early return in the else branch of the first method.

This is purely a rename. The null-when-empty return, the closing of the cursor, database and helper, and the query arguments all stay as they are. I am not restructuring the duplicated cursor-to-PkMessage mapping here. A shared mapping method would be cleaner, but it would change the shape of the code, and this work is about readability of names only. The sibling helpers get the same treatment. In ProvinceHelper, CityHelper and DistrictHelper, the `tradeList` parameters become `provinceList`, `cityList` and `districtList`, and the `goods` locals become `provinces`, `cities` and `districts`. The DistrictHelper and CityHelper javadoc @param tags are updated to match.

Parameter names are not part of a Java method's binary signature, so callers should need no changes. I should still search the project for any reflective or doc references to the old names. There is no new behaviour to test. The existing behaviour worth pinning down is that the message queries return null when the user has no rows, a full list for the first method, and a single-element list for the second. A compile plus those checks confirms the rename changed nothing.